The shared helpers in CommonUtils and IntentNavigator have been reorganized under new names, and the user-id accessor on GuanaiApp now returns a String instead of a Long. The physical-goods order submission screen still calls the old names: getImageOptions, formatPrice, isNotEmpty and toInvoice. It also keeps the user id in a Long, so it no longer builds. This screen needs to work against the reorganized helpers while behaving exactly as before. Prices shown to the user, amounts sent in the booking form, tag display and the invoice screen launch must all stay the same.

Today the submit-order activity uses several CommonUtils helpers. It builds its image display options with getImageOptions. It formats every amount with formatPrice: the pay price, the product price, the wallet and promo-code deductions, the confirmation dialog total, and the four amount fields of the BookingForm. It guards the tag loop with isNotEmpty. The invoice row opens through IntentNavigator.toInvoice with request code 201. In submitOrder, the related user id from GuanaiApp goes into a Long before it reaches bookingForm.setUserId.

The helper layer has been renamed, so this screen has to follow. The old API was also inconsistent. This activity asks for image options through getImageOptions, while the detail activity, ProductAdapter and PhysicalCenterAdapter use getDisplayOptions for the same placeholder setup. The reorganized CommonUtils has a single buildImageOptions for all of them. Its other new names are formatNumber for the price formatting and hasItems for the non-empty collection check. IntentNavigator's invoice entry is now startInvoiceInformation. getRelatedUserId now returns a String, so the local in submitOrder has to become a String.

I could leave deprecated aliases with the old names in CommonUtils so this file builds untouched. But that keeps the two image-option names alive and spreads the split further. Since the sibling screens and adapters move to the new names in the same pass, I update the call sites directly and keep one name per operation. Arguments stay as they are: the placeholder drawable, the salesPrice, payAmount, walletFree and promoCodeValue values, and request code 201, which still has to match what onActivityResult checks. I also update the comment in submitOrder that names the formatter, so it does not point at a method that no longer exists.

The main risk is behaviour, not compilation. The BookingForm amounts are strings sent to the server. formatNumber therefore needs the same rounding and decimal output that formatPrice produced, or orders will carry different totals. That needs a look in CommonUtils rather than an assumption. hasItems likewise has to treat a null tag list the same way isNotEmpty did. The product tags may be null, and the loop must not be entered in that case. The user id change means bookingForm.setUserId must accept a String now. I should check that signature. I should also check what the accessor returns when no user is related: a null String passes through differently from a null Long that was autoboxed somewhere.

Beyond this file, the detail activity needs the same renames, plus getIntroUrl and getPhysicalUrl moving to buildBaseUrl and buildApiUrl. ProductAdapter and PhysicalCenterAdapter need the renames too. A few helpers there, such as formatDate, loadSchedule and setupCalendar, also lose their private modifier. That is probably so tests can reach them. Any remaining callers of the old CommonUtils or IntentNavigator names elsewhere in the project still need a search. Anything else that reads getRelatedUserId as a Long will break the same way.

A test should cover three things. First, formatNumber gives the same strings formatPrice gave for whole, fractional and zero amounts, since payAmount starts at zero before recalculatePrice runs. Second, hasItems is false for null and empty lists and true for a non-empty one. Third, submitOrder fills the BookingForm with the String user id and with the formatted total, payment, balance and promo-code amounts, and that these match what the screen displays.